The project routes callbacks through its own single-method interface, ObjectFunction, with an apply2 method. Kotlin callers have to wrap lambdas explicitly, and Java callers can't pass or receive ordinary Kotlin function values. Callbacks should be plain Kotlin one-argument function types, so both languages can use them directly.

In IndexedLookup.iterator, the code builds a DispatchingAction with case 12 bound to the list. It holds it as an ObjectFunction, and next() increments the index, then calls apply2 with its previous value. CollectionBase.toString uses case 0 the same way, and StructDescriptor uses case 15. Once DispatchingAction implements Function1<Object, Object> and renames apply2 to invoke, this file has to follow. That means importing kotlin.jvm.functions.Function1, typing the local as Function1<Object, Object>, and calling invoke. The post-increment index++ and the case id stay as they are, so iteration order and lookup behaviour should not change.

I choose Function1 over keeping ObjectFunction and adding an adapter. With Function1, Kotlin sites like StateDispatcher.listeners, Definition, ValueTransform and startDi can take (Any?) -> Any? lambdas directly. Any leftover apply2 callers in the files not covered here probably still need checking. A test should iterate an IndexedLookup and confirm it yields the array's elements in order, and that toString still prints the "[a, b]" form.